ResolveConnection, like several other V5 transformations, picks the node type it runs on with a bare number, 101072, and a comment that calls it CONNECTION_DETAILS. Nobody can tell which node that really is or check that it matches the node factory. Every transformation should name its node types symbolically.

Right now ResolveConnection registers for pass 1 with mTypes set to the literal 101072, and the comment next to it says CONNECTION_DETAILS. MoveToCubeWrapper and CreateQRD use the same literal. Across the V5 transformations, and in CreateQRD's createNode calls, the type codes are raw integers, so a reader has to guess what each one means. The comment doesn't help here, because the other pre-plan transformations treat 101072 as the V5 pre-plan node. I'll use V5NodeTypeEnum.V5PREPLAN, the same named constant those sibling transformations get, so all three visibly target the same node. I'm not adding a new constant or a local alias. The comment naming CONNECTION_DETAILS is unclear and probably deserves a look.

Behaviour should not change, as long as V5PREPLAN carries the value the literal had. I should confirm that in V5NodeTypeEnum before relying on it. The only other edit this file needs is the import. A test should check that ResolveConnection still fires on the pre-plan node in pass 1 and does nothing on other node types.